The request class that orders an operator's ring as the user's colour ring (the "setoperatorcolorring" command) has a meaningless name, a_2. Call sites in the ring-setting views and fragments are hard to read and search because of it. The class should get a descriptive name. Every use should follow the new name so the build keeps working, and the request's parameters and behaviour must stay exactly the same.

In BaseBLIViewEntity, both colour-ring ordering paths check that the resource has CR info at the user's operator. They then build a com.iflytek.http.protocol.setoperatorcolorring.a_2 from the user id, the work id and info.getCaller(), and pass it to bussiness.a. The first path passes needCheckTakeFeeType with no suit name. The second passes suitName and true. The class itself only sets up the "setoperatorcolorring" command with TYPE_ID 127 and adds the userid and workid params. Nothing is broken, but a_2 says nothing about what it sends, so readers have to open the class to understand these calls. I'm renaming the class and its constructor to SetOperatorColorRingRequest and keeping the constructor signature, command string, TYPE_ID and params unchanged.

I'm keeping the fully qualified references rather than adding an import. That leaves the surrounding code untouched and keeps the change to a pure rename. All references have to move together. That means the two sites here, the overload of a in class i whose parameter type names the request, and the call in BaseBLIVFragment. I still need a full project search for any other a_2 references from this package, such as reflection or keep rules, because the compiler won't catch those. A test should check that the renamed request still carries command "setoperatorcolorring", type 127, and the same userid and workid values.